On the job search tab, opening the job-type filter and picking a second-level job type hides the panel. The surrounding page still behaves as if the panel were open, so swiping between search tabs stays blocked until something else releases it. Picking a job type should close the panel fully and give control back to the tab pager. A test should cover this.

When a job type is picked in PositionFragment, the handlers set the sort bar text, hide popWindow and clear the checked item with setOnItemCheck(-1). They never tell popController that the panel has closed. I think popController is what the hosting SearchActivity uses to lock the viewPager while a panel is open. If so, the pager keeps refusing touches after the pick. There are two pick paths, one that also clears the second-level adapter and one that sets searchEntity.hope_job and calls searchJobs. Both need to call popController.onResult(true) right after hiding the panel. I still need to confirm that onResult(true) is the call that unlocks the pager. I'd rather signal the controller at these close points than have the pager inspect popWindow's visibility, because the controller is the channel the activity already listens on.

The test opens the job tab and taps the second sort bar item. It then picks "美容美发" in oneRecycle and "发型师" in twoRecycle, and checks two things: popWindow is GONE, and the viewPager's onTouchEvent accepts an ACTION_DOWN. The lists aren't laid out under Robolectric, so a helper measures and lays out the RecyclerView and finds the row by its name text. The pick starts searchJobs, and the result callback writes to noResult. That view may be null in this test setup, so I'll guard the setVisibility call with a null check.